The "switch next" button in the persistent weather notification should open the theme selection screen whatever notification style the user has chosen. At least one style does not wire the button to that screen, so tapping it does nothing useful. The button should behave the same in every style so users can always reach theme selection.

The notification test loops over styles STYLE_0 through STYLE_3. It sets each one through AppSettings.setNotificationTheme, starts the service, and checks only the layout id of the last foreground notification's contentView. Nothing checks what the switch button does, so a missing click intent goes unnoticed. In SimpleWeatherNotification2 the big view gets its forecast arrow icons set, but btn_notification_switch_next is probably never given a pending intent there. I plan to attach getThemePendingIntent() to that button on both remoteViews and bigView. The base class already supplies that helper, so I don't need to build a new intent. The other styles still need a look to confirm they wire the button the same way.

For the test, I keep the existing layout check and add a click check for each style. I inflate the contentView into a FrameLayout, find btn_notification_switch_next, and perform a click. The next started activity should then be ThemeStyleActivity. This covers only the collapsed view, not bigView, so the big-view wiring is not covered by this test.